The nested remote-call classes in the anchor billing group, and in the auth and growth groups beside it, still override servantName, funcName and rspProxy as Kotlin properties. The shared request base now expects these as ordinary overridable methods, so these groups no longer line up with it and will not build. Every call in these groups should provide the same three values through the method form. Nothing on the wire may change: servant names, remote function names, response types and the link each call uses must all stay as they are, since the server side routes requests by those names.

Each call today is a small open class nested in JMAnchorFunction. The base sets servantName to "user.UserExtObj" and, through shortLinkSupport and longLinkSupport, makes the group long-link only. Each subclass supplies a custom getter for rspProxy that builds a new JmBillExt response object, and one for funcName that returns the remote name. Those names are often not the class name: AcceptNewUserOrderSet sends "BillOrderAcceptNewSet", BillSkillCertified sends "BillSkillCheck", GetBillPlayerSkillInfo sends "BillPlayerSkill", BillOrderSkillsSet2 sends "BillOrderSkillsSetSep" and GetBillStatusIcon sends "BillStatusIcon".

The trouble is that these members are overridden as properties, but the shared base now declares getServantName, getFuncName and getRspProxy as methods. That is probably because the base is declared on the Java side, or in Kotlin as plain functions. In either case Kotlin will not let a property override a method, even when the getter names match. The two link flags are already functions, so they need no change. The fix is to rewrite the three overrides as functions in every subclass.

I considered going the other way and making the base expose properties again. That would keep the subclasses as they are, but the method form is now the contract, and the auth group (DevLogin, getPayRecord) and the growth group (GrowthFunction and its nested calls) are being moved to it at the same time. Doing the same here keeps all three groups consistent. I am keeping the bodies exactly as they are. The expression-bodied functions return the same literals, and each keeps a concrete return type such as JmBillExt.JmBillOrderSetRes instead of the generic Rsp. The type arguments on each class line up with those types, so the override stays valid.

The behaviour I must not lose is that getRspProxy returns a fresh instance on every call, just as the old getter did. The comment in the growth group describes this for rspProxy, and the response object is probably filled in per request. I must not turn any of these into a cached field. The explanatory KDoc on AcceptNewUserOrderSet, BillSkillCertified and GetBillPlayerSkillInfo still holds, because the strings do not change. Growth comments that still say "rspProxy" and "funcName" read a little stale, but they are accurate in meaning. BillSkillCertified has its own link-flag overrides according to its comment. I am leaving those alone.

Beyond these three files, I still need to check any other subclass of the same base, and any caller that reads funcName or servantName with property syntax. If the base is Java, Kotlin callers still get synthetic properties from the getters. If it is a Kotlin interface with functions, those call sites have to switch to method calls. Either way I need to check the build instead of assuming.

A test should instantiate each nested class with an empty request and pin down four things. First, getServantName returns "user.UserExtObj" for the anchor group. Second, getFuncName returns the exact remote string for each class, especially the ones that differ from the class name. Third, getRspProxy returns the expected response type, and two calls return different instances. Fourth, the link flags stay at their current values. The same checks cover the auth group, with servant "uauth.AuthExtObj" and short link only, and the growth group, with servant "usergrowth.GrowthExtObj", so any slip in a string during the rewrite is caught.